The form submission confirmation dialog's title and message setup no longer matches the dialog builder's API after it was reworked to separate resource-ID setters from text setters. The confirmation prompt should keep showing the same localized title and message, and the code should compile against the updated builder.

In FormResponseSubmitter, the confirmation step builds a ViewUtils.MultiChoiceBuilder in the overflow-bottom style. It passes R.string.form_submission_confirmation_dialog_title and R.string.form_submission_confirmation_dialog_message to setTitle and setMessage. It then sets a white background and selects index 0. The dialog helpers are being reorganized across the project: DevConsolePage moves from setNegativeButtonText/setPositiveButtonText to setNoText/setYesText, and from showDialog to showDialogAsync or showMultiChoice. The multi-choice builder probably now distinguishes setting text by string resource ID from setting it by CharSequence, so the old int-based calls need the resource-specific names.

I'll switch the two calls to setTitleRes and setMessageRes and leave the background color and selected index as they are. I should check any other MultiChoiceBuilder callers that pass resource IDs. An int silently matching a different overload would be the worst case, so a test should confirm the dialog displays the resolved strings, not a numeric ID.